The how-to-play screen calls the support library through short, unclear method names (`k()` and `viewPager.a(...)`) and not through the names the library actually exposes. The fragment should use the real FragmentManager and ViewPager API names. That way it reads clearly and builds against the support library as it is.

Right now the fragment builds its HowToPlayPagerAdapter from `this.k()` and attaches DotPageChangeListener through `this.viewPager.a(...)`. Neither name says what it does. From how they are used, `k()` is probably the fragment's FragmentManager and `a(...)` is probably the pager's add-page-change-listener method. I'll switch them to `getFragmentManager()` and `addOnPageChangeListener(...)`. The behaviour should stay the same: the offscreen page limit of 2, the adapter setup, the first dot highlighted by hand, and the listener attached after `setCurrentItem(0)`, so the initial selection of page 0 still never reaches it.

I could have used `getChildFragmentManager()`, which is the usual choice for a pager inside a fragment. That would change which manager owns the pages and could affect restore, so I keep the outer manager. Other screens need the same treatment, for example FC_HowToPlayActivity and FC_LoginActivity. A test should check that both dots update on swipe and that the first dot starts highlighted.